The prompt-select bottom sheet callback no longer lines up with the draw fragment and event bus it talks to. It still uses the fragment's old state-change hook and an untyped bus channel. It needs to match them again so the sheet keeps reporting its state changes as it does today.

Right now onStateChanged posts newState to the "ai_draw_prompt_select_behavior_change" channel, but only for STATE_DRAGGING and STATE_COLLAPSED. It then hands every state to fragment.onBottomStateChanged. The fragment's state hook is being renamed to onDrawStateChanged, and the sibling sheet callbacks are moving to it as well. AIDrawEventBus.channel is probably generic, so a bare call leaves the value type to inference from postValue alone.

I'll call the renamed hook and write channel<Int> explicitly, so the channel's type is stated where it is created and matches what subscribers expect. That is the same form the other callbacks use. I'm keeping the logic exactly as it is: the same two states get posted, and every state still reaches the fragment, including EXPANDED, HIDDEN and settling.

A test should check both sides of that behaviour:
- For each state, confirm which states appear on that channel as Int values.
- Confirm that onDrawStateChanged receives all of them.